When a RankData object is passed through a Parcel, for example between activities or across a configuration change, its rankVoListFj and rankVoListXd lists are dropped and arrive as null or empty on the other side. Both lists need to come through parceling intact, just like rankVoList.

Right now writeToParcel ends by writing rankVoList with writeList, and the Parcel constructor reads it back with readList into a freshly allocated ArrayList, using RankUser's class loader. The fields rankVoListFj and rankVoListXd exist on the class but are neither written nor read, so a parceled copy loses them. I append both lists after rankVoList, in the same order on the write and read sides, because the Parcel format depends on position.

I use writeTypedList and createTypedArrayList with RankUser.CREATOR instead of copying the writeList/readList pattern. The typed calls skip per-element type tags and the class loader, and createTypedArrayList allocates the list itself. This relies on RankUser being Parcelable with a CREATOR, which the existing class-loader usage suggests but which I still need to check. A null list written with writeTypedList should read back as null. A test should round-trip a RankData with both lists filled, and with one of them null, and check that the contents and the earlier fields survive.